The rule that a paid-out remittance cannot be paid again is only checked in the rejection test. That test fakes it by editing the backend's Remittances state to "paid" by hand. Nothing shows that a real pickup through the app blocks a second pickup of the same reference. I want that guarantee tested end to end, so a double payout to the customer's wallet would be caught.

Right now the happy-path pickup test commits the Western Union reference WU-4417-2231 for Kwame Asare. It waits for RemittancePickupResultFragment and checks the main wallet is 370.00. The rejection test covers the "already paid out" message differently. It reaches into Backend.state(), sets the first Remittances entry's Status to "paid", resubmits, and expects the message with the wallet still at 250.00. That only proves the check reads that status field. It does not prove a real pickup marks the remittance paid. A pickup that credits the wallet but never updates the status would pass both tests while allowing a double payout.

So I'll move the repeat check into the pickup test itself, after the confirmation. I press back and wait for the dynamic form, layout_intremittance_dinamic. I re-enter the same reference and sender, since I shouldn't assume the form keeps its values, and commit again. The test should expect "The remittance WU-4417-2231 was already paid out." and a wallet still at 370.00, so the second attempt provably moves no money. In the rejection test I drop the manual state edit and the pressOk that led into it. It keeps only the other partner's MG-880412 case and its 250.00 wallet check.